The image-container class gives wrong answers in several cases. The list-based constructor always marks the image as split, even when the names describe a whole image, so it disagrees with addData. Once bImagesAvailable is true it never goes back to false, even after an empty list or empty filename replaces the data. Getting the file names stops treating a whole image as whole once the object has been serialized and read back. All three should follow the data actually stored, so callers get the right file names and availability.

The list constructor copies the names and rectangles, then always stores false as the single whole-image flag, whatever the number of names. addData instead picks the flag from the number of names and stores true when all parts of the image are in alFileNamesImages. So the same list gives a different flag depending on which entry point built the object. I want the constructor to use the same rule: an odd count means whole (true) and an even count means split (false). I still need to check that addData's condition really is an odd/even test on the size, so that both places agree. An empty list counts as even and gets false.

bImagesAvailable is only ever set to true, in the list constructor, in addData and in the single-filename setter. Reusing an object with an empty list, or a null or empty filename, leaves the old true in place. Assigning the result of the test directly fixes both. In the constructor the field starts false, so the existing guarded set is fine there.

The file-name getter compares alWholeImageWritten.get(0) to Boolean.TRUE by reference. That works only while the stored value is the autoboxed cached instance. A Boolean read back from an object stream is probably a separate instance, so a whole image would wrongly be treated as split. A value comparison with Boolean.TRUE.equals also handles a null entry without throwing, which plain unboxing would not. Tests should cover: a constructor with one name versus two names gives the same flag as addData; addData with an empty list after real data reports no images; the setter with "" after a real name reports no images; and a serialize-then-deserialize round trip of a whole image still returns just the first file name.